When unbonding a Bluetooth device through BluetoothBondManager, a listener stays registered if the hidden removeBond call returns false. No BOND_NONE broadcast then arrives to clear it. The stale listener lingers and can fire on a later, unrelated bond change for that device. Failed unbond attempts should leave no listener behind.

Right now the listener goes into callbacksByDevice just before removeBond is invoked reflectively, so that the BOND_NONE broadcast can find it. The catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException removes that entry again. A plain false return from removeBond is not covered. The framework has refused the request, so no broadcast is likely to follow, and the entry stays in the map. It probably gets triggered later by whatever bond-state change happens next on that device, with a listener the caller already gave up on.

The fix is to remove the entry when isSuccess is false, the same way the exception path does, and to widen the comment to say so. I keep registration before the invoke, because registering only after success could miss a broadcast that arrives quickly. One thing still needs a look: the unboxing of the invoke result would throw if it returned null. A test should stub removeBond to return false and check that the map no longer holds the device. It should also check that a successful call keeps the listener registered.